The unbeatable sets destination no longer lines up with the home view model, the loader component and the unbeatable sets screen, which have moved to the shared naming used by the other destinations. These include the state/userIntent parameters, performAction for intents, and visible for the loader. It needs to call the current loading functions and pass its arguments under the current names. There should also be one shared value that marks leaving the screen with the back button, so that code does not repeat a bare string.

Today the destination's LaunchedEffect calls homeViewModel.getFreebiesBannerList() and getUnBeatableProductList() before collecting navEffect. It passes the loader flag as showLoader to CircularProgressBarComponent in the LoadedData, Error and Offline branches. It hands UnBeatableSetsProductScreen data, viewModel and an onIntent lambda that calls processIntent. The home destination now passes state, homeViewModel and userIntent routed through performAction, and calls the loader with visible. So these call sites are probably stale against the current signatures, and I expect the banner and unbeatable list loaders on the view model are now getBannerData and getUnBeatableSetsData.

I'm renaming the call sites rather than adding shims on the view model, so every destination speaks the same vocabulary. I keep named arguments for the screen and the loader. Positional passing would hide a future reorder. The two loads stay ahead of collect inside the Unit-keyed effect, because collect suspends until the flow completes and anything after it would not run until then. backEnabled and checkBackClickedFrom pass through unchanged.

checkBackClickedFrom is written with a marker when the user leaves via the back button. I'm adding a top-level const, documented as that marker, so the writer and any reader compare against one value instead of matching literals. Whoever sets or reads that value elsewhere still needs a look to switch over to it. A test should confirm that entering the destination triggers both data loads before navigation effects are handled, that the loader visibility follows showLoader in all three states, and that intents from the screen reach performAction.